The codebase has small redundancies: needless casts, a boxing call, a fully qualified Exception, a throwaway local before a return, a repeated findViewById, and a test that keeps an unused ActivityController variable. Clean these up so the code reads more simply, without changing behaviour.

In the test, the register flow builds the RegisterActivity through Robolectric.buildActivity(...).setup() and stores the controller in rc, but rc is only used once to call get(). Nothing else in the visible test uses the controller, so I can chain get() directly and drop the local. Then the ActivityController import may become unused and should probably be checked. Behaviour is unchanged: setup() still drives the lifecycle before get() returns the activity.

The same pass touches other files with equivalent, behaviour-neutral edits. LoginActivity reuses tvRegister instead of a second findViewById. CommonUtil catches plain Exception and returns the UUID expression directly. The SMS handler relies on autoboxing instead of Integer.valueOf. LiveStreamingActivity drops casts that are already implied by float arithmetic. For the last one I need to confirm that one operand stays a float so the division is not integer division. The existing test should still pass unchanged. It still checks that the register link is visible and clickable, and that the register fields fill in.